The loaders for future visits and the other API-backed screens send their server calls by passing them to the analytics tracker as analytics events. That mixes network traffic with analytics. API calls should be sent as real network requests, so that request dispatch stays separate from analytics tracking.

Right now MyVisitsRequestHandler.loadFutureVisits builds an AnalyticsEvent<ZimoonTorimServerModels.VisitsSM> with EventFactory.create(getRequestOwner(), getModuleKey()) and hands it to AnalyticsTracker.getInstance().track. The response still comes back through onResponse or onError. The request works, but it travels over an analytics path. I could leave the tracker as a thin facade, but that keeps the misleading coupling in place. Instead I type the result as ApiRequest and enqueue it on ApiRequestQueue.getInstance().add. The factory call and its arguments stay the same, so callbacks should keep working, provided the factory now returns ApiRequest. That still needs a check.

The same swap goes into every loader that uses this pattern: ChooseServiceRequestHandler, ZipSearchTask, CurrencyRatesInteractor, SplashRequestHandler, TrackDeliveriesModel, AppointmentCancelTask, AutocompleteRequestHandler and PostOfficesInteractor. Each one has its imports updated too. A test should check that loadFutureVisits enqueues one request carrying the owner and module key, and that the analytics tracker receives nothing.